After a user blocks a post or another user from the detail screen, the app tells the rest of the app to refresh the post list, but it does so with a bare number, 16. Nobody reading this code can tell what that number means, and it can drift from what the listeners expect. The event type should be expressed through the project's shared, named event-type definitions, with the same behavior as today.

Right now joinBlackList in DetailActivity sends a request to block a post or a user. On success it shows the "屏蔽成功" toast, builds a MessageEvent, sets its type to the literal 16, posts it on EventBus, and finishes the screen. The Javadoc also says "type 16". The number probably means "refresh the post list", but only someone who has traced the subscribers knows that. I want to reference a named constant from EventTypeDefined instead, so the sender reads clearly and stays tied to the same definition the listeners use.

Only the value has to be checked. REFRESH_POST_LIST in EventTypeDefined must still resolve to 16, or to whatever the subscribers actually compare against. I still need to look at how those subscribers switch on the type. If any of them still compare against a raw 16, they should move to the constant too, though that can happen separately. I'll update the Javadoc to name the constant and add the import. A test should confirm that a successful block posts a MessageEvent whose type equals the value the post-list refresh handler listens for, then finishes the activity.